When a LAN device is opened in live preview after login, the title bar does not reflect the opened window. It should show the device's name and offer a visible right-hand button that opens the device detail page, where the model appears. Users need both to tell which camera they are watching and to reach its details.

In IpLivePreviewFragment, the body that calls resetTitleBar() and setToolBarsState(false, false) sits in onWindowClosed, and the body that pushes state 258 to the vertical and horizontal toolbars sits in onWindowOpened. These handlers are tied to the wrong window events, so opening a window never refreshes the title bar. The fix is to swap the two names so each body runs on the other callback. The selection path that treats a window with no camera currently calls onWindowClosed to get the reset body. It must call onWindowOpened instead, so that case keeps the same behaviour, and its comment should say it is handled as a window whose camera was removed.

I'll add a test to LanDeviceTest. It sets camera.deviceType to "IPC-HDW1230", searches, and logs in to 192.168.1.108. It then asserts that "LAN0001" is on screen and that the right text view of common_title is shown. After a short wait, probably to get past a click guard, it clicks that view, settles, and expects the device type text on the detail page.